The UI-side `DistanceFilter` delegates route-length filtering to a helper class called `DistanceFilter2`. That name says nothing about what the class does. It also reads like an accidental copy of `DistanceFilter` itself. Anyone reading `DistanceFilter` has to open the helper to learn that it selects routes by an index range over distance thresholds. The helper should get a name that says it filters routes by distance. `DistanceFilter`'s fields, constructors and explanatory comments should use that name. Filtering behaviour and the generated search string must stay exactly as they are.

`DistanceFilter` keeps an `mLengthFilter` field of type `DistanceFilter2`. Both the JSON constructor and the private steps constructor build it from `mSteps`. The helper implements `ResultFilter`, holds the threshold strings, and starts with `minIndex` at 0 and `maxIndex` at the last threshold index. Its class comment says each threshold is scaled by 1000 before being compared with route distance. The problem is only the name: the "2" suffix makes two unrelated classes look like versions of one another. I am renaming the helper to `RouteDistanceFilter`, moving it with its `TAG`, and keeping its package. The package name is unclear, but moving it is a separate decision.

In `DistanceFilter` this means changing the import, the field type and both constructions. Two comments name the helper and need updating. In `clone`, the comment explains that the copy shares `mSteps` but gets a fresh helper starting at its own initial range, not the current one. In `getSearchString`, the comment explains that a start on the last step sends the previous step as `distance_min`, matching the helper, and an end on the last step sends an empty `distance_max`. I will reword both and rewrap the lines; neither describes new behaviour.

Other code probably still refers to `DistanceFilter2`, for example other filters, tests or reflection-based lookups. I still need to search the project for the old name, and compilation will catch most leftovers. The `TAG` string now follows the new simple name, so anything matching on the old log tag would need a check. A test should pin down that behaviour is unchanged. With steps "0","5","10","20", start 1 and end 2 must still give "distance_min=5000.0&distance_max=10000.0&". The last-step cases must behave as before. A clone must start from the helper's initial range.